After the first stage's results table, the story goes on to the stage grid. On the way it asks its story question (state 27) again, although that question is meant to be asked only once, before the first stage. The repeat adds a needless popup. The flow after a stage should go straight from the results table to the grid. A test should catch any regression.

In the test, answerPopupsUntil polls state() every 200 ms, for up to 30 seconds. It presses SELECT whenever the state is 20, 25, 33, 27 or 31. Because of that, a stray 27 between the results table (33) and the grid (32) gets answered silently and the test still passes, so nothing notices that the question is asked a second time. The fix itself belongs in the game's state transitions after the results. Probably that code jumps back into the story path that includes the question, instead of skipping it once it has been asked. That path still needs a look.

To pin this down, I want the helper to record every state it passes through in a field named passed. I clear it just before the post-results sequence. After reaching 32, I assert that it contains no " 27". I keep this recording to one field and don't change how the helper answers popups, so other tests stay unaffected. The leading space in each entry keeps states such as 127 from matching.